The plugin contract that every top-level feature implements (locations, contacts, map, file system) uses method names that say nothing about what the methods do. Names like moveUp, moveDown, zoomIn, next and reset actually mean "build widgets", "restore settings", "open main screen", "return settings menu entry" and "show help". Some factory methods are misnamed too: the one that returns a MessageDialog is called createChoiceGroup. This makes the startup order and menu wiring hard to follow and easy to break. Every plugin should expose clearly named lifecycle and menu hooks, with no change in behaviour.

In this class, LocationManagerPlugin implements Navigator, and each Navigator method has a fixed role that its name hides. current() lazily builds the "Locations" menu item. next() builds the "Positioning Settings" item. previous() returns null because there is no help entry. zoomIn() shows locationsList, and zoomOut() shows the position provider's screen. reset() is an empty help handler, and load() deletes stored settings through positionProvider.deleteStored2(). The lifecycle is worse. moveUp() registers listeners and builds every widget and both lists. moveDown() restores saved locations and the settings page. moveRight() stores the current fix and resets the position source. moveLeft() does nothing. The javadoc already has to explain that moveUp must run before moveDown, which tells me the names aren't carrying their weight.

The cause is only naming. The interface looks like it was designed for something cursor-like, but it is used as a plugin lifecycle plus three menu slots (main, settings, help), each with a click handler. I want the interface itself to read as that. So I'll rename it Plugin, with getMainMenuItem, getSettingsMenuItem and getHelpMenuItem, and onMainMenuItem, onSettingsMenuItem and onHelpMenuItem. The lifecycle methods become init, initSettings, initDependencies and exit, and the settings removal becomes deleteStoredSettings. Each method body stays as it is; only names change. That keeps the change mechanical and reviewable.

I could keep Navigator and add a better-named adapter or layer comments on top. But that leaves two vocabularies and still makes every reader translate. The existing comments, such as "Requires moveUp to have run first" in ImageService and "createCommand in moveUp" in MapScreen, show the translation burden is already spread across files. A clean rename with comments updated to the new names is simpler. The same reasoning applies to the widget and object factory. createChoiceGroup returns a MessageDialog, so it becomes createDialog. createDefaultTarget produces the backing lists for myLocations and receivedLocations, so it becomes createList. In MapScreen, EventHandler2 is really a show listener and createTextInput builds the map view, so those get honest names too. That also lets MapScreen drop the cast in setShowListener.

Every implementor has to move in one step, or nothing compiles. That means this class, ImageService, MapScreen and FileSystemManager, plus whatever drives the plugins. The driver is probably the main application class that calls the lifecycle in order and builds the main menu from the three menu items. I still need to check that caller, and any other factory implementations, so the renamed factory methods are renamed everywhere they're defined. The @Override on zoomOut here must match a declared interface method after the rename. I also need to keep the null return from getHelpMenuItem meaning "no help entry", since callers presumably skip null items.

For edge cases, the call order must not shift during the rename. The old moveUp must map to init and moveDown to initSettings. If I swap them, initSettings would load locations into a myLocations that is still null. exit keeps storing the current position before calling reset on the position source. storePosition still skips a null fix or one at 0,0. The dialog ids 3001 and 3004 and their option labels stay the same, because handleEvent dispatches on label text.

A test should pin down the lifecycle. Calling init then initSettings on a fresh instance must succeed and populate the lists. The menu item getters must return the same labels and icons as before: "Locations", "Positioning Settings" and null for help. onMainMenuItem must show the locations list. exit must persist "CurrentPosition". Mostly, the whole project compiling against the renamed interface and factories is the real check.